Several UI and background-building classes set alignment and origin with bare libGDX integers such as 1, 8 and 16. Readers must remember what each number means, and some places need comments to explain them. The calls should state their intent plainly, with no change in behaviour.

In this factory, create picks a building's alignment from a random double. Below .33 it passes 8, below .66 it passes 1, and otherwise it passes 16. Child buildings are always given 1. In libGDX these values are Align.left, Align.center and Align.right. So I can replace each literal with the named constant from com.badlogic.gdx.utils.Align. The values are the same, so nothing changes at runtime, including the random branch thresholds.

I prefer the library's own constants over local names or comments. They already exist, every libGDX reader knows them, and comments like the "16 is Align.right" note in GameScreen2 can simply go away. The same swap belongs in BackgroundBuilding's default alignment field, in the label setAlignment calls across the dialogs and buttons, and in the setOrigin calls in NewDayDialog. Each of those files needs the Align import. Since behaviour does not change, a compile plus a quick visual check is enough.